The shop pager adapter calls its list of stores `models` and each entry `model`, even though every element is a `Shop`. When you read `instantiateItem` or the constructor, you have to work out what a "model" is before you can follow how the distance, name and address are bound to a page. Please rename these so the adapter talks about shops throughout. Nothing the user sees should change: the same pages, the same distance text, the same numbering, and the same click handling.

The adapter keeps a `List<Shop>` in a field named `models` and takes a constructor parameter with the same name. `getCount` returns its size. `instantiateItem` fetches one entry into a local `model`. From it, it formats `distance / 1000.0F` with `distanceFormat`, fills the name and address text views, and sets the entry as the root view's tag so the shared `onItemClickListener` can tell which store was tapped. The generic names tell a reader nothing that the `Shop` type does not already say, and the tag comment has to spell out that the tag is a Shop.

I'll rename the field, the constructor parameter and the local to `shops` and `shop`. I thought about just adding comments, but renaming makes the existing comments line up with the code without more text. The constructor parameter has to change together with the field, because `this.shops = shops` only reads cleanly if both use the same name. The public constructor signature stays as it is, since Java callers pass the list by position, so no other file needs to change. I still need to look at whether anything reaches into the `models` field by name. It is private, so probably nothing does.

There are no edge cases. The page cache in `views`, the `position + 1` label, the distance format and the view tag all keep their behaviour. A test for this should show that a page built for a given Shop still gets the same distance string, name, address and tag as before, so that it pins down that nothing changed.